When a user leaves the sub-inventory screen and comes back to it (for example after visiting the back stack), observers from the earlier view stay registered alongside the new ones. The result is duplicate handling: repeated snackbars, cards removed twice from the adapter, and stale view lookups. Each LiveData subscription on this screen should live only as long as the fragment's current view.

In onActivityCreated, SubInventoryFragment subscribes to viewState, errorState, deletePrintingState, cardAddedToTradeListState and multiSelectState using the fragment itself as the LifecycleOwner. A fragment on the back stack keeps its lifecycle while its view is destroyed and then recreated. So onActivityCreated runs again and adds a second observer each time. The old observers keep firing. They call printingAdapter.removeCards, post "Card(s) Added To TradeList" snacks, and call requireView() to find the FAB, which can throw when the view is gone. Binding to viewLifecycleOwner ties each observer to the current view, so it is dropped in onDestroyView. I could remove observers by hand in onDestroyView instead, but that duplicates what the view owner already does.

WishlistFragment and TradelistFragment have the same pattern. Their observers, including TradelistFragment's multiSelect one registered further down, should move as well, and the Wishlist comment should say "view lifecycle". A test should navigate away and back, then emit once on deletePrintingState and cardAddedToTradeListState. It should assert one removal and one snackbar, and check that a multiSelectState emission while the view is destroyed does not crash.